The settings screen for the search widget no longer builds. Its layouts were reorganised: the city selector, its loading spinner, the main add/added button and that button's label now sit under different view ids. The theme-colour helpers in the shared context utilities were also renamed. The code that drives the city label, the main button and the bottom-sheet arrow still uses the old names. Please bring it in line with the current layouts and helpers. Nothing the user sees should change: the same labels, icons, tints, backgrounds, elevations and spinner behaviour as today.

SettingsObserver does two jobs. It updates the city-select row from a LabelState, and it updates the main button from a WidgetState. For the city row, it shows the loading view only when the state is LabelState.Loading, using VISIBLE or GONE so a hidden spinner takes no space. It then sets the label text and a start drawable, where resource id 0 clears the icon. For the main button, it picks an icon, a text resource, a colour attribute and a background according to homescreen versus notification and added versus not added. It then applies the background and the elevation, tints the icon, and colours the text with the same colour. The code reaches all of these views through the generated binding, and it resolves colours through ContextUtilsKt.

The build fails because the names it depends on have moved. The binding no longer has settingsCitySelectLoading, settingsCitySelect, settingsMainButton or settingsMainButtonText. The same views now come out as progressBar, titleView, contentContainer and messageView. The colour helpers are now resolveThemeAttr, which turns a theme attribute like android.R.attr.textColorPrimaryInverse or textColorSecondary into something to store in colorRes, and resolveColor, which turns that into the int passed to setTint and setTextColor. BottomSheetStateListener has the same problem: the arrow it swaps between the up and down drawables now lives at binding.header.icon rather than binding.settingsBottomSheet.arrow.

I could add aliases or keep the old helper names as wrappers, but that leaves two spellings for one thing. I will point every use at the new names and keep the branching logic exactly as it is. The only code that should change is the names of the receivers and the helpers. The colour attributes, drawables, strings, backgrounds and the elevation rule stay the same. That rule gives 10dp in every state except an added homescreen widget, which gets 8dp.

The part I need to be careful with is the colour helpers. The old pair was resolveColorRes followed by getColorCompat, which suggests a colour resource id was resolved from the attribute and then loaded. I still need to check that resolveThemeAttr returns the same kind of value and that resolveColor accepts it. In the added-homescreen branch colorRes is set to textColorSecondary. If the new helper returned a raw colour while resolveColor expected a resource id, the tint would silently go wrong rather than fail to compile. The typed views also need a check: titleView must still be an AppCompatTextView, messageView a TextView and progressBar a View. contentContainer must support setBackgroundResource and setElevation.

Beyond these two classes, I should search for any other references to the old binding fields or old helper names in this module, since they would fail the same way. The null-check message passed to checkNotNullExpressionValue still reads "settingsCitySelectLoading". It is only a diagnostic string and has no effect on behaviour, but I will look at whether it should match the new field.

A test should pin the visible behaviour rather than the names. It should check that the spinner is GONE for a non-loading label state and VISIBLE for loading. It should check that the label text and start icon follow the state. For each of the four widget states, it should check the background, the text, and the icon, and that the icon tint and text colour both equal the resolved theme colour. It should check that elevation is 8dp only for an added homescreen widget. Finally, it should check that expanding and collapsing the bottom sheet switches the header icon between the down and up arrows.